The connection type reported by `getConnectionType()` is just whatever type name the platform happens to give, so callers get unpredictable strings. It should always return one of a fixed set, WIFI, MOBILE, ETHERNET, OTHER or NONE, so callers can compare against known values.

Today `getConnectionType()` takes the active `NetworkInfo` and, when it is connected, returns `info.typeName`, falling back to "NONE" otherwise. That type name is whatever the platform chooses to report, so it can differ between devices and network kinds. Callers that branch on the result can't rely on a closed set of values. I'll map `info.type` against the `ConnectivityManager` constants instead. TYPE_WIFI becomes "WIFI", TYPE_MOBILE becomes "MOBILE", TYPE_ETHERNET becomes "ETHERNET", and anything else, such as VPN or Bluetooth, becomes "OTHER". I considered passing `typeName` through and normalising its case, but that still leaks unknown strings.

The null-or-disconnected case keeps returning "NONE", and I'll update the doc comment to list the five values. Callers that expected other raw names, such as a mobile subtype string, probably need a check. Tests should stub connectivity and cover each mapped type, an unrecognised type yielding "OTHER", and a null or disconnected network yielding "NONE".